The view binder for the category selector wraps every required-view lookup in an explicit cast to View. The cast adds nothing, because the value already goes into a View variable and the next call does the real type check. It clutters seven near-identical blocks and draws lint warnings about redundant casts. The project's other binders are getting the same cleanup. I want this binder's lookups free of the needless cast. Binding, the error text for a missing or wrongly typed view, and the debounced click wiring to onClick must all stay exactly as they are.

In bind, the binder walks seven ids: CatSsq, CatDlt, CatFc3d, CatPls, CatPlw, CatQlc and CatQxc. For each one it calls finder.findRequiredView with a description naming both the field and the onClick method. It casts the result to View and stores it in the local view variable. Then finder.castView assigns the matching m-prefixed field on the target, and a DebouncingOnClickListener is attached whose doClick forwards to target.onClick(v). The field assignments through castView already carry no cast of their own. Only the lookup line has one.

The (View) cast is the only thing I want to change. The local is declared as View. The value then goes to castView and setOnClickListener, which both take a View anyway. If findRequiredView already returns View, or a generic type the compiler can infer from the assignment, the cast does no work at runtime or at compile time. It only adds noise and a redundant-cast warning, repeated seven times. Probably findRequiredView already returns View, since castView accepts its result elsewhere without help. I'll confirm that against the Finder signature before relying on it.

I could push further and fold each lookup into its castView call, as the single-field news binder does in one expression. But here the same view object is needed twice: once for the field and once for setOnClickListener. Keeping the local and simply dropping the cast is the smallest edit. It also matches the style the other binders in this cleanup are moving to, where the cast goes and the two-step lookup-then-castView shape stays. I also keep the description strings character for character, because they name the field in the exceptions a layout mistake raises.

I see no real edge cases, because the runtime behaviour does not change. A missing id still makes findRequiredView throw with the same "field ... and method 'onClick'" text. A view of the wrong type still fails inside castView with the "field ..." text. The debounced listener still fires onClick once for a quick double tap, as the existing comment describes. The one thing to watch is compilation. If findRequiredView turned out to return something narrower or wider than expected, removing the cast could change which overload or inference applies. Checking the signature covers that.

Nothing else in this file should need to change. The View import is still used by the local and by doClick's parameter, so it stays. Other binders are getting matching edits. Some of them also drop casts on castView and the widget imports those casts needed. That cleanup is separate from this file, which had no such casts or imports to begin with.

A test should pin behaviour, not syntax. Inflating the selector layout and binding it should leave all seven fields non-null and pointing at the views with their ids. A click on each one should reach onClick with that view. Binding against a layout missing one of the ids should still throw, with the message naming that field and method. If a check exists for compiler warnings, it should show the redundant-cast warnings gone for this binder.